The profile tab's presenter implements a contract named like a view. It has methods such as showLoading and showEmpty that actually load the baby setting, follows and records. The callback is also misnamed onPictureBookLoaded. Readers need comments to decode every call. Make the contract's names say what each method does.

Right now PictureBookContract.View declares showLoading, hideLoading, showPictureBook and showEmpty. ProfilePresenter implements it, and ProfileFragment holds it as its presenter. showLoading reads the saved BabySetting, and hideLoading queries the follows newest first. showEmpty queries the records, and showPictureBook saves a setting. The LoadCallback's onPictureBookLoaded really delivers a BabySetting. The fragment and presenter both carry comments apologising for this mapping, and that is the whole problem. The behaviour is fine, but the names invert the roles.

I rename the interface to Presenter, with loadBabySetting, loadFollows, saveBabySetting and loadRecords. I also rename the callback to onBabySettingLoaded. Adding a separate presenter interface next to View would leave the misleading one around, so I replace it. Every implementer and caller has to follow: ProfilePresenter's overrides and its calls into the callback, plus the fragment's field type, setUserVisibleHint, onResume, the popup save path and its callback override. The explanatory comments become obsolete. Any other implementers of View or LoadCallback probably need a search. Tests should confirm that the same loads still happen on visibility and resume.